The live class purchase screen does not build cleanly. Its two network callbacks declare a response parameter type that does not match what the Retrofit callback expects, so they do not override it. The screen also reads preferences and applies theme colours through helper calls that no longer line up with the project's preferences and text-colour helpers, which other screens are moving to as well. The screen should compile again and behave exactly as before: same prices and currency symbol, theme colours applied only when configured, and the same back-navigation handling.

Right now both `call.enqueue` callbacks in this activity declare `onResponse(Call<String> call, com.app.education.Modals.Response<String> response)`. The callback is a `retrofit2.Callback<String>`, and its `onResponse` takes a `retrofit2.Response`. So these methods carry `@Override` without overriding anything, and the anonymous class never implements the abstract method. That is a compile error. Even if it did compile, the success path would never run. The body only calls `response.body()`, and it passes the result to `ApiClient.getResponseModal`, so that is all the parameter needs to offer.

The fix is to give the parameter the Retrofit type. I will write it fully qualified as `retrofit2.Response<String>` rather than adding an import. The file already imports the app's own `Response` class, and the body uses it unqualified as `Response responseModal`. A second import with the same simple name would clash. Qualifying the type at the two spots where Retrofit's class is needed keeps both usages clear.

The preferences calls need the same alignment. The screen calls `PrefsHelper.getStringValue` for the currency symbol and the button background colour, and `PrefsHelper.getBooleanOrDefault("is_from_web", false)` in `onBackPressed`. The helper that the other screens now use exposes `getString` and `getBoolean`, alongside `contains`, `remove` and `putString`. I will switch to those names and keep the same keys and the same `false` default. The back behaviour should not change: if the screen came from the web, or has nothing beneath it, the flag is removed and the dashboard opens in a new, cleared task. I am also moving the `PrefsHelper` import next to the Retrofit imports. That move is cosmetic.

The theme colouring calls a static `androidx.activity.w_2.e(key, view)`. What that name means is unclear, and nothing about it tells a reader what it does. From how it is used, it looks up the colour stored under the key and sets it as the text colour of the view. I will replace it with `TextColorHelper.applyTextColor(key, view)`, which the edit-profile and activation-key screens are switching to for the same purpose. Each call stays inside its existing `PrefsHelper.contains` check, so layout defaults still win when no colour is configured. I am not changing the `Color.parseColor` call for the buy button background. A malformed stored value still throws there, as the existing comment says.

Other code needs care too. The other screens get the same migration: the activation-key screen, edit profile and splash. Their Retrofit types, request bodies, logging and validation helpers move to the same named APIs. I still need to check that `TextColorHelper` has exactly the `(String, TextView)` signature these call sites need, and that `PrefsHelper.getString` returns the stored string in the same form `getStringValue` did. If it returns null for a missing key, the currency-symbol concatenation would print "null". The existing calls probably carry the same risk, so I will keep the behaviour as it is and not redesign it here.

For tests, the first bar is that the activity compiles. Beyond that, a test should check that a successful fake response reaches the success branch and fills in the struck-through actual price and the discounted price with the configured currency symbol. It should check that the heading, description and button text colours are applied only when their keys exist. Finally, it should check that back navigation with `is_from_web` set clears the flag and starts the dashboard, while an unset flag with activities beneath falls through to the normal path.